In the support conversation screen, if I open the image picker and rotate the device before choosing a picture, tapping an image afterwards does nothing. The picture is never uploaded. A picked image should still be sent to the conversation after the screen is recreated.

Today InAppImagePickerDialog gets its onSelected callback through a private constructor parameter. When the screen is recreated, the fragment manager brings back the dialog without that argument. The restored picker then has no link to SupportConversationFragment, so a tap on an image never reaches uploadImage. One option is to pass the result back through the fragment result API. But the dialog already works on a lambda, so the smaller fix is to make onSelected a mutable var that defaults to a no-op. Then in onViewCreated, next to the other listener setup, I look up the child fragment by the "support_image_manager" tag and hand it a fresh lambda that calls uploadImage.

The safe cast means nothing happens on a normal first launch, when no picker exists. I still need to check that openImageManager shows the dialog with that same tag on childFragmentManager. If it does not, the lookup never matches. Other callers of InAppImagePickerDialog probably need the same re-attachment, or their restored copies will silently drop picks because of the no-op default. A test should open the picker, recreate the activity, pick an image, and confirm that uploadImage runs with that Uri.